The Glide-backed image loader calls the library through short, unclear names: request builder types named a_2 and b_2, and methods such as Glide.b, .h(), .a(view) and .b(...). These do not match the names Glide documents, so nobody can tell which placeholder, error, cache or decode step each call sets. The file is probably not building against the Glide version the project uses. I want the loader written against Glide's real public API, with every behaviour kept the same, so it compiles and can be read and maintained.

Today the loader picks a request manager in each constructor. For a null or destroyed Activity, a null Context, or a null Fragment it falls back to the application context, and otherwise it uses the given host. It then builds requests through private helpers. One helper sets DiskCacheStrategy.ALL. The option helpers honour a -1 rule: -1 skips the placeholder or error step, and any other value, including 0, turns it on. The public methods load a resource id or a URL as a bitmap into an ImageView, and clearCache empties the memory cache on the caller's thread and the disk cache on a new Thread. The intent is clear from the comments and the control flow. The calls are not: Glide.b, builder.a(...), .h(), request.c and the a_2/b_2 types map to nothing in Glide's documented surface.

The cause is just naming. Each unclear identifier has to be matched to the public method it stands for, using its argument and position. Glide.b(context) and Glide.with(...) are both used for the same purpose, so b is with. Glide.a(context) followed by two cache clears is Glide.get, with h being clearMemory and i being clearDiskCache, since the second runs off the main thread. The .h() right after load(...) is asBitmap(). That makes b_2 a BitmapTypeRequest and a_2 the BitmapRequestBuilder it returns. The final .a(view) is into(view). com.bumptech.glide.request.c is RequestListener, so a(listener) is listener.

The single-letter methods are overloaded, so position alone does not settle them. In applyStringOptions, b(loadingResId) is placeholder and a(errorResId) is error. In the chained defaults, the loading drawable should go to placeholder and the error drawable to error, which the comments and variable names support. Matching by meaning rather than copying letter-for-letter keeps the chains consistent. In applyCenterCrop, the argument-free a() after applyDiskCache is centerCrop(). I am choosing a direct rename over a wrapper or an upgrade to a newer Glide API on purpose. A rename changes no behaviour, touches only this file, and keeps the generated-API-free Glide 3 style types the rest of the file already uses, such as DrawableTypeRequest and DrawableRequestBuilder.

Some edge cases need to survive the rename unchanged. The -1 sentinel stays the only value that skips a step, and applyDefaults still passes 0 so both placeholder branches run. The destroyed-Activity check still applies only on API 17 and up. applyOptions currently passes Placeholder.fallbackLoadingDrawable to both placeholder and error and ignores the resource ids it receives. That is a separate question and deserves its own look rather than being folded into this rename.

Nothing outside this file should need to change, as long as the ImageLoader2 interface and the Placeholder and AppContext helpers keep their current signatures. The glideRequests field type and any helpers not listed here, such as applyStringDiskCache, still need a look to confirm they already use real API names. I also need to check that the BitmapRequestBuilder and BitmapTypeRequest imports resolve against the Glide version in the build, and whether they want type parameters.

A test should confirm that the file compiles. It should check that loadBitmap and loadResource request a bitmap decode with DiskCacheStrategy.ALL and with a placeholder and error set. loadThumbnail should add centerCrop. The string options path should apply the given ids only when they are not -1 and should attach the listener only when it is non-null. clearCache should clear memory synchronously and the disk cache on a background thread.